The video metadata helper no longer compiles against newer Android SDKs, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build has to pass on the newer platform, and reading a video's duration or size must keep working as it does today.

Both metadata readers in `VideoMeta` create a `MediaMetadataRetriever`, read the values they need (duration in one, width and height in the other, with the keys swapped depending on a condition), and call `retriever.release()` in a `finally` block. On newer platform SDKs `release()` declares `IOException`. Those calls are not wrapped, so compilation fails there.

I'll wrap each `release()` in its own try/catch for `IOException` and ignore the exception, with a short comment saying why. By the time `finally` runs, the metadata has already been read, so a failure while releasing should not throw away a good result. Adding `throws IOException` to the public methods instead would push the checked exception onto every caller for a cleanup detail, so I won't do that. On older SDKs the catch is not legal, because `release()` throws nothing checked there. I also need to import `java.io.IOException`. The other changed files are probably the SDK or build bump behind this and still need a look. A test should check that duration and size come back the same as before and that an exception from `release()` does not reach callers.